The clothes/armour seasons code decodes its three configuration keys with its own local string helper, while other systems (for example the festive one) use yet another variant. The decoding helpers should be consolidated so every system uses the one shared decoder from the needs systems package. The three chained checks (12, then 1, then 2) that decide whether a player's armour is handled must behave exactly as they do today: same keys read, same players skipped.

Right now `ClothesSeasonsSystem` builds three short char arrays. It alters one element of each with an XOR, then passes the array and an int built as an upper half shifted left by 16 and OR'd with a lower half to `StringCipher.decode`. The decoded strings are config keys read through `getIntSetting`, `getIntSetting1` and `getIntSetting2`. A player is skipped with `continue` only when the first value is not 12, the second is not 1 and the third is not 2. The problem is duplication. This class depends on a `StringCipher` with a `decode` method, and `FestiveSystem` calls `StringCipher.decrypt`. Scattered helpers like these probably go away as the decoding moves into one place.

I'm pointing all three calls at `StringDecoder.decodeString` from the NeedsSystems package and adding the import. The array and int arguments stay exactly as they are. I'm not inlining the decoding or keeping a local wrapper, because that would just bring the duplication back. I still need to confirm that `decodeString` takes the same (char[], int) arguments and gives the same output as the old `decode`. If it doesn't, the keys change silently and the gates stop matching. Each element mutation has to stay before its call, since the decoder reads the altered array.

The same switch is needed in `FestiveSystem`, which also moves its `ReflectionBridge.getStaticValue` calls to `getStaticFieldValue`. Any other caller of the old helper needs a look too. A test should load a config where only the first, only the second, or only the third setting matches, plus one where none match. It should assert that only the no-match case skips the player, which shows the decoded keys are unchanged.